The following/followers screen crashes or comes back empty when Android recreates it, for example after process death or a configuration change. The fragment can only be built by passing the user and tab choice as arguments, so the system cannot rebuild it. It should survive recreation and show the same user and tab.

Today FollowingFollowersFragment has a constructor taking userId, username and showFollowersTab, and it keeps them in fields. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. There is none, so restoration probably throws. Even with one, the fields would be null because nothing persists them. I'll add an empty public constructor and write the three values into the saved-state bundle in onSaveInstanceState. In onCreateView I'll read them back before initViews runs, since initViews probably depends on them. Moving everything to setArguments would be the more idiomatic route, but it means changing every caller that uses the three-argument constructor. Keeping that constructor and adding state saving leaves callers untouched.

I only restore when the bundle contains "userId", so a fresh creation through the existing constructor is never overwritten. The doc comment says resultListener is null in this path. That listener cannot be saved in a bundle, so a restored fragment's child pages will report nothing from FollowingFragment.onDetach. That limitation remains. A test should recreate the fragment, for example by rotating or using don't-keep-activities, and check that the same user and selected tab come back without a crash.